The order screen with its two tabs, invest and other, does not build against the Android support library. It refers to support classes and methods by short, unclear names (`p`, `s`, `i()`, `a(...)`) that are not part of the library's public API. The screen should compile and keep working: each tab shows its fragment and switches the pager page, using the library's real class and method names.

Today `MyOrderActivity` imports `android.support.v4.app.p` and `s` and gets its fragment manager from `i()`. Its tab click handler calls `viewPager.a(0,true)` or `a(1,true)` on the `NoScrollViewPager`, and the inner `OrderPagerAdapter` extends `s` and overrides `a(int position)` to return a fragment. None of these names exist in the support library, so the code won't compile. If the library supplies the real `getItem`, the override is also never called. The fix is to use the real types and methods: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `setCurrentItem(int, boolean)` and `getItem(int)`. I could add wrappers or aliases that keep the short names, but that only hides the mismatch and leaves the code hard to read. Using the real API directly is simpler.

The same pattern appears elsewhere: tab listeners, page-change listeners, other pager adapters, and okgo callbacks in the broadcast and live screens. Those need the same treatment, and the rest of the project still needs a look. In this adapter I should also check that its other overrides, such as the page count, use the real method names. A test should pin down three things. Tapping each tab moves the pager to page 0 or 1 with smooth scrolling. Tapping the tab that is already current does nothing. `getItem` returns the matching fragment, building the list first if it is empty.